The fare view model for dynamic booking no longer builds against the code around it. The calls it makes to the fare mapping helpers, the fare state classes and the price-estimate repository use argument names that those APIs no longer have. Separately, the UI cannot observe the fare screen state or the bottom-sheet peek height, because both are private inside the view model, although the doc comment says the state is handed to the UI. The view model should compile again with unchanged behaviour, and the UI should be able to read both values without being able to write state.

Today `uiStateFlow` is a private `StateFlow<FareUiState>` built with `uiState.asStateFlow()`. Its doc comment calls it the read-only view handed to the UI, but nothing outside the class can reach it. `peekHeightFlow` has the same problem. It combines `loadingData.asFlow()` with `peekHeightState` filtered by `hasAllPositiveHeights()` and buffered by one, and it yields the sheet's peek height. The documented examples give 358 for a count of 3 and 310 for a count of 2, with repeats dropped by distinctUntilChanged. It is also private, so the screen cannot collect it.

The build failure comes from Kotlin named arguments that must match parameter names exactly. The helpers and classes this view model calls now expect different names. `FareVehiclePricesInfo` takes `tabs`, `groups`, `originSelectVehicleType`, `titleNoVehicle` and `subtitleNoVehicle`. `FarePaymentInfo` takes `paymentText`, `paymentIconActionRes`, `paymentIconUrl` and `paymentIconRes`. `FarePromotionInfo` takes `hasPromotion`, `promotionIconRes` and `promotionIconActionRes`. `toFareContent` takes `config` and `inputComponents`. `toFareOptionInfo` takes `hasUpdateOption`. `toFareVehiclePricesInfo` takes `regions` and `isChangeCoupon`. `toFarePaymentInfo` takes `currentRegion`. `getPriceEstimate` takes `promoId` and `preferredPaymentMode`. Each old name at our call sites is a compile error.

I will fix the call sites rather than rename the parameters back. Those parameters are owned by shared code that other callers probably already use. I could drop the names and pass arguments positionally, but several of these calls take runs of values with the same type. The empty payment and promotion infos mix Strings, Ints and Booleans, and positional order would let two of them swap silently. Keeping named arguments keeps each value tied to its meaning.

I still need to check what each value now means, not just match its position. In the no-vehicle state every field except the title and subtitle is an empty list, 0, "" or false, so renaming `resId` to `paymentIconActionRes`, `cardId` to `paymentIconUrl`, `hasPromotionAvailable` to `promotionIconRes` and `sourceTabId` to `promotionIconActionRes` changes nothing at runtime. The vehicle-prices call is less obvious: `isPromotionLoading` now goes into `isChangeCoupon`. The formatter uses that flag as `getVehicleMaxFare(!isChangeCoupon)`, so I should confirm that a loading promotion really does mean the fare should be shown as if the coupon is changing. The mapping should move the same value as before. In `getPriceEstimate`, `actualPromotionId` has to reach `promoId` and `paymentMethod` has to reach `preferredPaymentMode`, with `cardId`, `locations` and `attributes` left as they are.

For visibility, I will make `uiStateFlow` public and keep it typed as `StateFlow`, so the comment's promise holds: only this class writes through `uiState`. I will make `peekHeightFlow` public as a `Flow<Int>`. It stays cold, so each collector runs its own `combine`. If more than one collector appears later, sharing it would be worth a look, but the UI needs a single collector for now. Other files change at the same time and need a check in the same build: the currency now comes from `getCurrency()`, and the input components expose `showInFare`.

Tests should pin down a few things. The no-vehicle state should produce empty tabs and groups, the two no-vehicle strings from resources, and empty payment and promotion infos. `updateOption` should pass its flag through unchanged, and the content refresh should call `toFareOptionInfo` with false. The price estimate should send the promotion id and the payment method to the right repository parameters. A collector of `peekHeightFlow` should see 358 and then 310 for the documented heights, and should not get a repeated emission for an unchanged height.